The rating comment list adapter has fallen out of step with the shared recycler adapter base, the avatar image loader and the comment item layout binding that the other list adapters now use. It needs to build and behave as before: default profile image for missing avatars, loaded avatar otherwise.

Today the adapter overrides onCreateViewHolder directly. For the avatar it reads viewHolder.binding.collRatingUserAvatar. When getAvatar() is null or empty it sets R.mipmap.mj_coll_rating_profile as the image. Otherwise it calls the top-level loadPlain(view, url, placeholder, error), with that same mipmap as both placeholder and error image. The sibling adapters are moving to an extension form, view.loadPlain(...), and they override the base adapter's createItemViewHolder instead of onCreateViewHolder. That probably means the base class now owns onCreateViewHolder and delegates item creation to that hook. Overriding the old method would then either fail to compile or bypass the base class's handling.

I'll follow the same pattern as the sibling adapters. I'll rename the override and keep its public visibility, parameters and return type. I'll switch to the extension call and point at the avatar view under its current binding name, userAvatarView, which still needs confirming against the item layout. The null-or-empty branch and the placeholder and error arguments stay as they are. A test should cover two cases. A null or empty avatar shows the default profile image without any load. A real URL is loaded with that image as placeholder and error. It should also check that holders are created through the base adapter's hook.